The field comments in ScriptInterpreter misdescribe what they hold. defaultSize is described as a per-type cell size, and objectOffsetX/Y as defobj gap values, but they carry the cell height and the visible rows and columns. Anyone reading or extending the defobj handling gets misled, so the comments should say what the values really mean.

Right now the Javadoc on defaultSize calls it the default cell size per object type, which is vague. It sits among the per-type defaults next to defaultFlags. objectWidth is labelled as the defobj size, and objectOffsetX and objectOffsetY as gap values. From how these values are used, defaultSize is probably a cell height, objectWidth a cell width, and the two offsets the counts of visible rows and columns. The PageScroller documentation is also being reworded, from "reverse" to "wrap-around" mode, and it refers to visibleRows. That fits the idea that these are layout counts and not spacing. The names themselves are misleading, so the comments are the only thing telling a reader what they mean.

I am only rewording comments, not renaming the fields. Renaming objectOffsetX and the others would touch every place that reads or assigns them across the project, and that is a much larger change than fixing the documentation. Behaviour does not change. No test is needed apart from making sure the project still compiles.